When the channel filter changes quickly, or a filter is reapplied while a load is still running, several channel loads run at once. Whichever finishes last wins, so the list can show channels for an older filter, or an error from a stale request. Only the most recent filter's load should be able to update the channel list or report errors.

Right now setFilter updates filterState and then calls viewModelScope.launch with coroutineDispatcher for each call. Nothing tracks those coroutines. Each one runs loadChannels to completion and writes channelsState, so an earlier, slower request can overwrite the result for the filter the user actually picked. I'll keep a reference to the running load and cancel it before launching the next. That is cheaper and simpler than comparing the filter inside loadChannels after every await. It also stops the obsolete network work rather than only discarding its result.

Cancelling exposes a problem in loadChannels. Its catch (throwable: Throwable) would swallow the CancellationException, log "Failed to fetch channels", and reset the state, presumably emitting the error as well. So a cancelled load would wipe the list that the new load is about to fill. I'll add a catch for CancellationException ahead of it that rethrows, so cancellation stays silent. The CancellationException import already exists. A test should change the filter twice while the first load is suspended and check two things: only the second result lands in channelsState, and nothing is emitted on errorChannel.